The NVIC configuration UI code is cluttered with casts that do nothing: casting `this` to a component, casting a renderer to `TableCellRenderer`, casting values to `String` before hash lookups, and similar casts in the panel and tabbed panel. There is also a stray double semicolon. Compiler and IDE warnings flag these. The code should be cleaned up so it reads clearly and builds without such warnings, with no change in behaviour.

In `NvicTable`, the call to `showMessageDialog` casts `this` to `java.awt.Component`, even though a JTable already is one. In the column-width loop, the result of `getCellRenderer` is cast to `TableCellRenderer`, which is already its return type. In `setValueAt` and `cellChanged`, the value from `getValueAt(row,0)` is cast to `String` before it goes to `hashVectors.get`. That cast changes nothing about the lookup here: `Map.get` takes an `Object` and looks keys up by `equals`/`hashCode`, not by static type. The catch is that a non-String value in column 0 currently throws a `ClassCastException` inside these methods. Without the cast it would quietly return null. That is probably not a real case, since column 0 holds the vector names, but it is worth keeping in mind. `cellChanged` already checks `cur` for null and sits in a try block.

The same cleanup applies to the other files. In `NvicPanel`, the `SelectComboBox` casts on `getEditorAt` and the `NvicVector` casts on `getNvicVector` only compile without a cast if those methods really return those types, so I need to check their signatures first. In `NvicTabbedPanel`, the detour through `(Object)` in the `instanceof` check and the cast can go, but the cast to `NVICService` itself has to stay. In `Nvic`, the double semicolon goes. I'm choosing to remove the casts rather than suppress the warnings, because the casts add nothing. There is no new logic to test. A clean compile plus a quick manual check of editing priorities and the preemption warning dialog should be enough.